On the top fan screen, the main content can stay hidden after the top fan data finishes loading. The user then sees an empty screen. Whether the request succeeds or fails, the content area should appear once loading ends, so the screen is never left blank.

In TopFanActivity, the request callbacks only deal with the progress and refresh indicators. onSuccess hides loadingProgress and then checks response.body(). onError stops swipeRefresh, hides errorProgress and loadingProgress, and shows a Toast with the message. Neither callback makes contentLayout visible. It is probably hidden elsewhere while the first load runs, which is why the screen stays empty after loading. I still need to confirm where it gets hidden.

I'll set contentLayout to VISIBLE in both callbacks, next to where the progress indicators are hidden. In onSuccess it goes before the body check, so a null body, which leads to the status-message dialog, still reveals the layout. I'm choosing this over revealing the layout only inside the non-null branch because that would leave a blank screen behind the dialog and after errors. A test should check that contentLayout is visible after a successful response, after a null-body response, and after onError.